The shimmer screen composables refer to the shimmer library's bounds type and its default value by unclear names (`a_2`, and `a_2.c_2.a` for the default). That makes the signatures of `ShimmerScreen` and `ShimmerScreenWithDefaults` hard to read, and hard to match against the library's documented API. Callers elsewhere in the app also need to pass the same type. These parameters should use the library's public `ShimmerBounds` type, with its window bounds as the default, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now `ShimmerScreen` and `ShimmerScreenWithDefaults` declare their `shimmer` parameter as `com.valentinilk.shimmer.a_2`. In the defaults branch, `ShimmerScreenWithDefaults` assigns `a_2.c_2.a` when defaults are evaluated, which happens when the first bit of `changed` is clear or the defaults are invalid. That name tells a reader nothing. What it actually is: the library's `ShimmerBounds` type, with the window-bounds singleton as the default. I want both signatures and the `resolvedShimmer` local to name `ShimmerBounds` directly, and the default to be `ShimmerBounds.Window.INSTANCE`.

This is purely a change of type names. The restart group keys, the dirty-bit arithmetic (shimmer's slot forced to 16, then cleared with -113), and the skip condition all stay exactly as they are. I'm not adding a local alias or a wrapper type. That would keep the confusion one level removed, and callers would still need to convert. Referencing the library type directly is the only option that lets every screen share one parameter type.

The rename has to land everywhere the type is passed, or the calls won't resolve. `insightsTeaser` and `BadgesTeaserScreen` take the same shimmer parameter and use the same window default, so they need the same treatment. Those files also use lifecycle types with unclear names, which I'll give readable names at the same time: `ViewModelStoreOwner`, `LifecycleOwner`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. Any other caller of these composables probably needs a look too. For verification, the build must compile. A test should pin down two cases: with default evaluation the screen ends up using `ShimmerBounds.Window.INSTANCE`, and when `changed & 1` is set and the defaults are valid, the caller-supplied shimmer is used unchanged.